Several Robolectric test classes each start SoulPermission's InitProvider themselves, and some also set the app version that the start-up screen would set. This setup is duplicated and easy to forget in new tests. Every app test should begin from the same device-like starting state.

In its @Before method, InOutTest builds and creates SoulPermission's InitProvider by hand with Robolectric.buildContentProvider under the "com.privinex.parking.soulpermission" authority, and only then signs in. PushTest and MonthlyCardTest each start the same provider their own way, with setupContentProvider at the moment they need it, and PushTest also sets AppValue.appVersion. On a device all of this happens once, when the process starts. So the shared AppTest base class is the right place to do it, next to the proxy and socket system properties it already sets, and it should use setupContentProvider with that authority.

Once AppTest starts the provider for every test, InOutTest's own call becomes redundant. It may also be harmful, because it creates a second InitProvider on top of the first. So I drop that call and the InitProvider import, and keep signIn and AppValue.fish = -1. The other tests lose their copies in the same way, and MonthlyCardTest's settle helper moves into AppTest as a protected method. The existing InOutTest cases should still pass, which shows that the single shared start-up is enough.